The asset-removal action, and the composables that build it, depend on unreadable short-named types such as V2.b0_2, V2.d_2 and V2.p_2. Because of this it is hard to see that removing a watchlist item logs an "asset_remove" event and then removes the item by id. These references should use clearly named watchlist, analytics and UI-state types with descriptive members. Behaviour must stay exactly the same.

Right now AssetRemoveAction keeps a V2.b0_2 as its store. In both switch branches it calls V2.d_2.b("asset_remove", null, analytics.d(), assetId, 2) and then assetStore.b(id), and returns d5.A_2.a. From those names alone you cannot tell it is a watchlist store, an analytics tracker and a remove call. I am changing the field, the constructor parameter and the local variables to the named watchlist store type. The calls become Analytics.track and removeItem. The arguments, the order (log first, then remove, as the comment says) and the return value all stay as they are. I am leaving the duplicated case 0 and default branches alone because this is a naming pass only, not a restructuring.

Every caller has to change too. CategoryItemLambda and RealtimeRowsItem cast to the old type when they construct the action, and those casts must now target WatchlistStore. SelectItemById reads field a of V2.p_2, and that becomes UiState.data with the same null check. Other users of these types probably need the same update, and I still need to search for them. Tests should confirm that a removal tracks "asset_remove" with the same arguments before removeItem gets the id, in both branches.